Tapping follow in the expert list while logged out still opens the old UserLoginA screen, as do other logged-out prompts across the app. All of these should send users to the message-based login screen instead, so the login flow is consistent everywhere.

In ExpertFollowAdapter the follow click checks login state. When the user isn't logged in, it leaves the follow state unchanged and calls NavigationHelper.openActivity with UserLoginA. The same pattern appears in many other screens: TabTTradeOperateA, TRankListF, TTradeOperateF, MyOrderF, OrderBuyedF and the analyst fragments. The wanted login entry point is now UserMessageLoginA in the same m151.ui package, so each of these call sites needs its import and target class swapped.

I could redirect UserLoginA itself, or add one shared "open login" helper. A plain swap at each call site keeps the behaviour explicit and is easy to review, and the surrounding logic stays as it is. That includes the unchanged follow state here and the row resets elsewhere. The remaining uses of UserLoginA still need a grep so none is missed. A test should check that a logged-out follow tap launches UserMessageLoginA and leaves the follow state untouched.